The command-line driver that runs the app under Robolectric accepts only tap TEXT, type TEXT, back and screen. That is not enough to use some screens. There is no way to swipe the Bible reader's pager to the next or previous chapter, and no way to move a slider to a value. Actions that start another activity, such as share or opening a link, leave no trace in the output, so nobody can tell that they worked. I want swipe left|right and slide VALUE commands, and I want each command's output to report any activities the app started, with the text being shared.

Right now `command` splits the line into a verb and an argument. It handles tap, type, back and screen, returns nothing for an empty line, and returns the usage string for anything else. It then prints either the screen or "(the app has closed)". Anything else needs test code. BibleReadingTest pages the reader by calling `u.p_2.swipe(1)` and `app.settle()` itself; what `u.p_2` is named for is unclear, but it is the pager hook. The driver has no slider support at all. Intents the app starts just sit in Robolectric's started-activity queue, and only a test that pulls them with `getNextStartedActivity` ever sees them.

I'll add a public `swipe(boolean left)` that maps left to +1 (next page) and right to -1, then settles. That lets the tests drop their direct pager calls. For `slide`, I'll collect the layout nodes under `root()`, guarding against a null root. I'll take the first node whose label starts with "Slider " and has a `valueChange` callback, call `setValue`, settle, and return true. If no such node exists it returns false, and the command prints "no slider to slide". A number that does not parse prints "not a number: …" instead of throwing. A swipe argument other than left or right gets a short usage hint. The default usage line and the Launcher's doc comment need the new verbs.

To report started activities, I'll rename the old body to a private `run`. `command` then returns `run(line) + started()`, so the report comes after the screen, after the "app has closed" line, and after the error messages. `started()` drains the whole queue. A share goes through a chooser, so when the action is ACTION_CHOOSER and an EXTRA_INTENT is present, I print the inner intent, because the chooser's own action says nothing useful. Each line gives the action, the data string if there is one, and EXTRA_TEXT in quotes with newlines escaped so one intent stays on one line. Draining does consume the intents. That is fine because tests that check the chooser call `app.tap` directly, not `command`, so their queue is untouched.

Tests should pin down the following. `swipe(true)` from Genesis 3 shows Exodus 1, and `swipe(false)` returns to it. `slide` on a screen with a slider reaches the callback with the given value. A share run through `command` prints a "started: android.intent.action.SEND" line with the escaped verse text. A second command prints no stale started lines. Bad arguments give their messages.